In ActivationStatusActivity.closeDrawer(), the string holding the user's contacts from the configuration reader is named `temp`, which says nothing about what it holds. Readers have to trace the call to learn it is the contacts JSON parsed into `numbers`. The name should describe the value, with no change in behaviour.

Today closeDrawer() resets activationStatuses, then calls Engine.getInstance().getConfigurationReader().getUserContacts() and stores the result in a local String called `temp`. That string is used only once: it is passed to new JSONArray(...) inside the try block, and the code then loops over the array, building PhoneNumberItem builders through Common.parsePhoneNumberItem. The generic name hides that the value is a JSON array of contacts, which is why I'm naming it `contactsJson`. Other screens have the same `temp` and `str` habit, and I'm renaming those in the same pass, so this one should follow that pattern.

The change is purely local. The variable is declared and used inside this method only, and nothing else refers to it. So I only need to touch the declaration and the single use in the JSONArray constructor. Parsing, the try block and the loop stay the same, so no new test is needed. A check that the file still compiles is enough, and existing behaviour with malformed or empty contact data does not change.